When a FilterPopupButton is created in code with only a Context, or through the three-argument constructor with a default style, it is left only partly set up. setData and the popup then fail or misbehave. Every way of constructing the button should leave it fully initialised, as the XML-inflation path already does.

Right now only the (Context, AttributeSet) constructor sets `inflater`, calls `readAttributes` and runs `initSizes`. Its own Javadoc says that setData and the popup depend on all three. The (Context) and (Context, AttributeSet, int) constructors only call super and store `context`. So a button built programmatically, or by a subclass that passes a defStyleAttr, has a null inflater, unread attributes and no screen measurements. Its first use of the popup probably breaks.

I'm repeating the three calls in each constructor rather than chaining to this(context, attrs). Chaining would change which super constructor runs, and the defStyleAttr path has to reach super with its style. The one-argument path passes null to `readAttributes`, so I still need to check that it handles a null AttributeSet and falls back to defaults. I'll also update the Javadoc to say every constructor does this setup. A test should create the button through each constructor, call setData, open the popup, and expect no crash.